The `app.lansalin.ui2` class `StateSetterAction2` has a name that says nothing beyond "a second state setter", and it sits right beside `StateSetterAction`. Readers mix the two up. It should carry a name that says it writes a value into a state holder, used the same way everywhere, with no change in behaviour.

Right now the sign-in screen lambda builds `new StateSetterAction2(mutableState, 15)` inside a remember block. It only does this when `rememberedValue` equals the empty marker, then stores the result with `updateRememberedValue`. The sync settings screen does the same with tag 27 to make its alert-dialog dismiss callback. The trailing "2" is the only thing that tells this class apart from `StateSetterAction`. That is the confusion. I'm going with a plain rename to `StateWriteAction` and not folding it into `StateSetterAction`. The two appear to be separate classes, and merging them would risk mixing up the integer tags each one switches on.

Constructor arguments and the remember guard stay exactly as they are, so caching still works: the first-built instance keeps its original state object. Every import and constructor call has to move together, and that includes files that only import the class. A leftover reference to the old name would break the build, so I still need to search the whole project. A test should check that tags 15 and 27 still write the same value into the state as before.